The XML-backed registry loses and garbles data. Each key opened through a different hive loads its own copy of the registry file, so saving through one hive wipes out changes made through another. Binary values do not survive a write and read-back, and byte[] and string-array values are saved as plain object text. Reading a name that does not exist returns null instead of the caller's default. Reading a value saved as an empty string throws. I want values of every supported type to round-trip, defaults to be honoured, and changes from all hives to be kept in the file.

Right now the RegistryKey constructor builds a new XmlDocument and loads the registry file on every call. Two keys under different hives therefore hold separate in-memory trees of the same file. When one of them saves, it writes only its own tree, so anything written through the other key is lost. To fix this, every key built for a given path has to share one document. I'll hold it in a static field together with the path it came from, behind a synchronized loader. The file is read on first use and read again only if the path changes. I assign the shared field only after Load succeeds, so a failed load leaves doc null, and root and CurrentElement stay null too. Before, doc existed but was empty, so the constructor's doc comment needs rewording. A simpler option would be to reload before every save, but that would still throw away unsaved changes held by other keys, so sharing the tree is the better fit.

InternalGetValue has several problems. When get_subkey finds nothing it returns null, although the method takes a defaultValue and already returns it when the first child's value is null. A missing name should return defaultValue as well. SetValue with an empty string probably ends up with an element that has no text node, and then get_FirstChild() is null and the read throws. I'll treat a missing first child as an empty string.

BINARY is the worst case. settype sends BYte[] to BINARY, but SetValue writes value.toString(), which is the array's identity text and not its contents. On reading, each character becomes one byte, so nothing round-trips. A plain byte[] is not recognised at all and is stored as STRING. I'll add a small settext helper that SetValue calls on both of its paths, the new-element path and the replace-text path. It turns BYte[] into byte[] through each element's value, and then stores byte[] as Base64 through Convert.ToBase64String_U0. The read side decodes with Convert.FromBase64String. That changes what callers get back: before it was a BYte[], now it is whatever FromBase64String returns. Callers that cast the result of GetValue for binary data probably need a look.

String arrays get their own valtype, MULTI_STRING. I'll store them joined by newlines and split them on reading with a limit of -1, so trailing empty strings are kept. An empty stored text comes back as an empty array instead of an array holding one empty string. Every other object still falls through to STRING and its toString text, and the settype comment should list the types now handled.

One more thing to watch: any XML files written earlier with the old BINARY encoding will not decode as Base64. That is probably acceptable, because those values never round-tripped in the first place. Since the static cache holds one path at a time, a key opened on a different path replaces the cached document.

Tests should cover round-trips for a BYte[], a byte[], a String[] that includes empty entries, an empty String[], and an empty string. They should also check that a missing name returns the supplied default. Finally, a test should write through two different hives, save through one, reload, and confirm both values are in the file.